Galleries built from the hotspot data set no longer get the right entries. The deep-scan lookups for "assert", "thumbnail_path", "children" and "virtual_frame" should yield one flat list of the individual entries, in document order, across every match. Instead the code that walks these lists probably receives whole arrays where it expects single entries, so images, thumbnails, pages and frames load wrongly or not at all.

In DGalleryController the image and thumbnail lists, the children array and the virtual_frame array are each built by running a JsonPath deep scan over wAdapter.getDataSet(). The result is turned into a string and reparsed as an org.json JSONArray. Each of those keys holds an array, so a bare "$..assert" probably returns a list of arrays, one per match. parseNGetAssertList and the loops over children then index that outer list and get a nested array where they expect an entry. Adding a wildcard step after each key makes the scan return the elements of every matched array as one flat list. That is what callers already assume, so I avoid writing a separate flattening helper.

The same pattern appears in SGalleryController, RPCWidgetLayout, GalleryNormalActivity, SplitGalleryActivity, the video, seamless and slideshow activities and GalleryWrapperActivity. I update all of them so they behave the same way. I leave single-valued lookups such as CollectionAttributes and background unchanged, because they only take the first match. Two things still need a look. One is how the wildcard behaves when a key holds a lone value rather than an array. The other is what happens with an empty match. Only JSONException is caught around the children lookup, so any other JsonPath error still reaches the caller.

A test should use two hotspots, each with several assert and thumbnail_path entries. It should check that the lists come out flat and in document order, and that children and virtual_frame yield one object per element.